Lifecycle types across the app are referred to by opaque short names such as q_2, p_2 and v_2. This makes lifecycle checks hard to read and review. In MainActivity's result-registration guard, the STARTED comparison should read in terms of the lifecycle State enum, without changing behaviour.

MainActivity builds a key from nextLocalRequestCode and then checks lifecycleRegistry.f against q_2.STARTED. If the state is at or past STARTED, it throws an IllegalStateException that tells the owner to register before STARTED. The logic is fine. The trouble is that q_2 gives no hint that it is the lifecycle State enum. Other files are moving to the readable names in the same sweep: Lifecycle.State, Lifecycle.Event, LifecycleOwner, LifecycleRegistry and LifecycleEventObserver. So here I swap the import of q_2 for Lifecycle.State and compare against State.STARTED.

The comparison has to stay exactly as it is. It still uses compareTo with >= 0, so STARTED and RESUMED both throw, and the message text stays the same. I keep the q0_2 import for now, because its other uses in this file probably still need a look. I also need to check that importing Lifecycle.State does not clash with another State type in this file. A test should pin down that registering while CREATED succeeds, and that registering while STARTED or RESUMED throws the same message.